Several local names around push handling in `MainService` don't match what they hold, which makes the code easy to misread.

- `networkStatueTag` holds the network type, not a status, and the name is misspelled.
- `dpiTag` holds the app's own package version code, not a screen density. Only a comment explains this.
- `tcMessageInfo` carries an unclear prefix.
- In the click report, `messageId` holds the push type. The method's doc also wrongly says it reports a message id.

Please make the names and the doc say what the values are. Nothing the service does or sends should change.

When the service builds its push tags, it creates a version tag, a network tag and a package-version tag, plus a city tag when one is available. It then passes them as an array in that order. The network tag's value comes from `NetworkUtils.getNetworkType`, yet the variable is `networkStatueTag`. The third tag's value comes from `AppUtils.getVersionCode` for the app's own package name, yet the variable is `dpiTag`. A comment starting "Despite its name" exists only to warn readers about this. In the click path, the parcelled message is called `tcMessageInfo`. `reportPushClick` stores `info.getPushType()` in a variable called `messageId`, and its Javadoc claims it reports "task and message ids". Anyone reading this would believe a message id and a DPI value are being sent, which is false.

I will rename rather than add more explanatory comments, because the comments are a symptom of the names being wrong. The new names are `networkTypeTag`, `packageVersionTag`, `messageInfo` and `pushType`. With these, the "Despite its name" comment is no longer needed. I'll keep a short comment on the package-version tag saying where its value comes from, since the difference from `versionTag`, which uses `AppConfig.VERSION_CODE`, is still worth noting. The `reportPushClick` Javadoc will change to say it reports the task id and push type.

The rename must not change behaviour. Both tag arrays must keep the same element order: version, network type, package version, then the city tag only when `cityNameTag` is non-null. The click handling must also stay the same. A null message is still ignored. An unread message is still marked read and handled and then persisted via `pushManager2.updateMessage`. Every click, read or not, is still dispatched through `MessageDispatcherFactory` and reported. The values passed to `PushStatistics.reportClick` are unchanged, only the local name differs. The parameter name inside `PushStatistics` probably still needs a look, in case it repeats the message-id confusion. The same kind of cleanup is happening elsewhere in this batch, such as the agreement URL locals in `AppConfigApi` and `timeStatu` in `LoginActivity`, but those are independent of this file.

Since this is purely a naming change, a test should pin down behaviour and not names. It should check that the tag array holds the version code, the network type and the package version code in that order, with the city tag appended only when present. It should also check that clicking a message passes `getServerId()` and `getPushType()` to the click report. Finally, it should check that an already-read message is dispatched and reported again but not updated again.